Taking a photo with the camera from the image grid sometimes does nothing. The camera is told where to write the picture, and some camera apps then return success with no result Intent at all. The app ignores that result, so the user's shot never opens in the editor. A successful shot should open in the editor either way.

Today ImageGridFragment.onActivityResult handles request codes 20, 10, 30 and 40 only when the intent is non-null. It hands resultCode to resolveResultUri instead of checking it. A camera that was given EXTRA_OUTPUT may answer RESULT_OK with a null Intent, and then the whole branch is skipped. The photo sits at capturePath unused. I'll let a null intent through only for code 20 with resultCode -1 (RESULT_OK). In that case I build the Uri from capturePath with Uri.fromFile, because resolveResultUri probably expects an intent. The other codes, and a cancelled camera, keep being ignored when the intent is missing. Any case with an intent still goes through resolveResultUri unchanged.

For the test, I'll pull the existing camera-shot test body into a shared shoot(Intent answer) helper. One test passes new Intent() and a new one passes null. Both must reach EditionFragment with bg2 byte-identical to the shot file.